The product list screen's top bar offers only a refresh action that reloads the current category. There is no way to open search from this screen, even though the bar's slot is meant to host the search button used elsewhere. Users should see a search icon, with an accessible label, beside the category title that opens search.

Right now ProductListScreen passes a trailing lambda to TopBar that launches refreshCategoryCoroutine(viewModel) in viewModel.viewModelScope. The only action on the bar is a reload, and the icon in ProductListLambdas.CONTENT_A is a Refresh icon with no content description. What's wanted is the search button that ContentLambda kind 3 provides. Its comments say that ViewModelActionLambda kind 5 loads the category's products again, so the button should come from that slot rather than from a second hand-written click handler.

I'll put TopBar in a weighted Box inside a vertically centred Row, so the title takes the remaining width, and invoke app.mediaplayer.ContentLambda(3, viewModel) after it. Once the trailing lambda goes away, the refreshCategoryCoroutine import is unused. The CONTENT_A icon becomes Search, labelled with R.string.lists_search. Another file now imports app.mediaplayer.ContentLambda directly instead of the CategoryIconContent alias, so those call sites probably need a look. A test should check that a search icon with that description appears next to the title, and that tapping it triggers kind 5.